The order controller reports the result of each request to the screen's handler with a bare numeric message code, such as 100001 for saving orders or 100016 for cancelling one. The matching screens have to repeat the same magic numbers to recognise the reply. Nothing ties sender and receiver together, so a typo or a renumbering on either side silently breaks a flow. The success codes in this controller should come from the project's shared constants, like the ones the shop, home and user controllers are moving to, with no change in what any handler receives.

Every success callback in this controller works the same way. XGetHander runs the request, and onSuccess calls sendMsg(handler, <code>, entity) with a literal integer. The codes are 1000051 for delete-by-client, 100001 save, 100008 refund state, 100016 cancel, 100003 pay success, 100002 pay, 100007 refund and 100010 add DP detail. The problem is not a wrong value. The value simply has no name, so the handler side probably has to repeat the literal, and nothing links the two.

I'll swap each literal for a named field on Constans, the class the other controllers are switching to: DeleteOrderByClient_CODE, SaveOrders_Code, RefundOrderState_Code, CancelOrder_CODE, pay_success_Code, PayOrders_Code, RefundOrder_Code and AddDPDetail_Code. I'm keeping the existing mixed casing so the names match what is probably already in Constans or being added next to it. I could have put private constants in this controller instead. That would leave the receivers unable to share them, which defeats the point. The main thing to watch is the values. Each Constans field has to equal the literal it replaces, including the odd seven-digit 1000051, and none may collide with another code that the same handler switches on. If any of these fields is missing or has a different value, I have to fix it in Constans, not here.

Beyond this file, the activities and fragments that check msg.what for these replies still need a look. They should use the same constants, but nothing breaks if they don't, as long as the values match. The same pattern also goes into ShopController, HomeController and UserController. A useful test would mock the handler and check, for each order call, that msg.what equals both the named constant and the old number, so any later drift gets caught.